When a page scrolls off screen in the short-video pager, the adapter cancels that page's preload by looking its video up in the list by the position saved at the last full bind. If the list has shrunk or been replaced since then, that lookup can go out of range or cancel the wrong video's preload. Detaching a page should always cancel the preload for the video that page actually showed.

Right now `onBindViewHolder` stores `holder.mPosition` on a full bind, and `onViewDetachedFromWindow` calls `mVideoBeans.get(holder.mPosition)` to get the movie url for `removePreloadTask`. The old comment even admits the list must still hold an entry at that index. If items are removed or the list is replaced before the holder detaches, `get` can throw. Or the index now points at a different video, and we cancel the wrong preload while the detached one keeps running. I could re-resolve with `getBindingAdapterPosition()`, but that returns no position once the item is gone, which is exactly the case that breaks. So I'll capture what I need at bind time: the holder gets a `mMovieUrl` field, set from `videoBean.getMovieUrl()` next to `mPosition`, and detach passes that straight to `removePreloadTask`.

Payload binds don't update `mPosition`, and they won't update the url either. That seems fine as long as a payload bind never changes the video's url. A holder that detaches without ever getting a full bind would pass null. I don't expect that, but it's probably worth checking how `removePreloadTask` handles null. A test should shrink the list after binding, detach the holder, and confirm there is no exception and the original url's task is the one removed.